The inner listener classes in VodPlayerImpl that sit between the native player and the public callbacks use opaque parameter names: arg0 and arg1 for info events, error callbacks and video size changes. Anyone reading or debugging these forwarding methods has to guess which value is the event code, which is the extra payload, and which is width versus height. Rename these parameters to say what each value means. Behaviour, the forwarded values and the log output must stay exactly as they are today. This is a readability cleanup only.

Right now InnerInfoListener.onInfo takes (int arg0, int arg1). It branches on arg0 against 3, 101, 102 and 105: first frame, load start, load end, and load progress. For 105 it passes arg1 to loadingListener.onLoadProgress as a percentage. At the end it forwards both values to infoListener.onInfo. InnerErrorListener.onError takes (arg0, arg1, msg), clears preparing and forwards all three values. InnerVideoSizeChangedListener.onVideoSizeChanged takes (arg0, arg1), and its own log line already calls them width and height. The names carry no meaning, so every use site relies on the reader decoding the convention.

The code already tells me what the names should be. The first info value is compared against event constants, so it is the Android-style "what". The second is only read as a progress value or passed through, so "extra" fits. For the error callback, the first value is the error code, so I'll call it "code", the second "extra", and keep "msg". For video size the log text settles it: "width" and "height". I'll rename each parameter inside its own method and update every reference in that method body. I considered adding named constants for 3, 101, 102 and 105 too. That would widen the change and needs agreement on names, so I'll leave the numeric comparisons alone for now.

The edge case is the log strings. The info and error logs currently print the literal labels "arg0 = " and "arg1 = ". I'll keep those labels unchanged so any log-grepping or tooling that depends on them still works. Only the interpolated variables change. The video-size log already says width/height, so its text is untouched. Parameter names are not part of the Java method signature for overriding, so the OnInfoListener, OnErrorListener and OnVideoSizeChangedListener interfaces need no edits. Callers elsewhere are unaffected.

There is no behavioural change to test in principle. A quick check that still makes sense is to drive each inner listener with known values. For info, code 105 with some extra should produce the same onLoadProgress value and the same forwarded pair. The error listener should forward code, extra and msg in order and reset preparing. The size listener should forward width and height without swapping them. That last one is the mistake a rename could most plausibly introduce.